Image loading across the app is split between two helpers, ImageLoader and ImageLoader2. Many views, such as home feed items, banners, the star rating and the clinical case consultant avatar, still call ImageLoader2. Move them all onto ImageLoader so image loading goes through one consistent path.

In the clinical case fragment, the consultant avatar is loaded with ImageLoader2.loadImage(getContext(), consultant.getCommonAbsProfileImage(), binding.ivConsultant). Home views call the same helper, including HomeManyView, BannerGroupRoteSlideView, HomeBigNewsView, HomeSmallNewsView and CommonDiscussView. The calls come in several forms: plain URLs, drawable resource ids in CommonDiscussView, and, in BannerHolder, a fourth placeholder argument. I am swapping the import and the class name at each call site. I am not wrapping or aliasing anything, so the call signatures stay the same. That only works if ImageLoader has matching loadImage overloads for the string URL, the int resource and the placeholder forms, and I still need to confirm that.

Several other files also use ImageLoader2, so I will grep for any remaining references before deciding what happens to that class. A manual check should confirm that the consultant avatar, the banners and the star ratings still render, and that BannerHolder still shows its placeholder image.